The in-app rule and agreement pages, such as the hotel discount usage notes, open hard-coded test-server addresses. The hosts also differ from screen to screen. These pages should follow the app's configured server base, so that switching environments updates every one of them consistently.

In HotelDiscountsActivity, the usage-notes click starts WebActivity with the title "酒店优惠使用说明". It passes a literal URL that points at a test host, with the commonText path and code=jdyhsysm. A comment there says this title and URL must match the rule link on the apply screen, so I change both together. The same pattern appears in many screens: the integral rules, the refund and charging popups, the VIP and station-pickup agreements, and the income rules. The hosts are not even consistent with each other, so a release build would send users to test servers.

Rather than introduce a per-screen helper, I use the shared BASE_URL_WEB from com.lc.common.net. I append only the text code, so this link becomes "${BASE_URL_WEB}jdyhsysm". That assumes BASE_URL_WEB already ends in the commonText path with "code=". I still need to check that and confirm it switches per environment. The titles stay unchanged. A check should pin down that each screen's URL equals BASE_URL_WEB plus its code, and that the hotel discount and apply screens produce the same string.